The applet tests repeat small helpers. DataSignAppletTest has a private helper that turns a result code into the message the applet shows. TokenTest builds the same message inline from MessageCode. That test now has to import MessageCode only for this one use. In DataSignAppletTest there is also a check for whether a splash window is currently showing, and next to it a loop that checks whether a splash window was ever made. The two do almost the same thing. The aim is one shared way to get a result code's message, and one splash check that answers both questions. Behaviour and assertions must stay the same, so the tests are easier to read and keep in step.

Today DataSignAppletTest has a private static messageCode(int). It builds a MessageCode, sets the result code and returns getResultString. TokenTest does the same three steps inline to get the "no token" message for code 1. MessageDialogs already holds messageOf, which both tests import statically, so it is the natural home for a public static messageCode as well. Both tests can then import it the same way. TokenTest can drop its MessageCode import, and DataSignAppletTest loses its private copy. The expected strings stay exactly the same, because the body of the method does not change.

The splash logic in the signing test has two parts. splashShowing() loops over Window.getWindows() looking for a SplashWindow that isShowing. After the assertions, a second hand-written loop sets splashShown if any SplashWindow exists at all. I want to fold both into one splash(boolean showing). The condition becomes "instanceof SplashWindow and (isShowing or not showing)". With true it keeps the old meaning. With false any splash window counts, which is what the loop checked. The wait loop and assertFalse use splash(true), and the final assertTrue uses splash(false). A short doc comment should explain the flag, because a boolean parameter is easy to misread.

handedToPage() finds the text after the "fillDataFromApplet" line. Right now it uses indexOf and a compare with zero, then rebuilds the marker string to get its length. I'll hold the marker in a local and use contains to choose between null and the trimmed rest. The result is the same, including null when the marker is missing, and it reads more plainly. No new tests are needed. The existing signing, not-XML and no-token tests already pin down the messages and the splash behaviour, and they should pass as before.